The barcode scanner config type and its properties have awkward public names: a trailing "2" on the class and "Value"/"List" suffixes such as `saveCameraPreviewFrameValue` and `acceptedDocumentFormatsList`. They should become clean names like `BarcodeScannerConfig`, `saveCameraPreviewFrame` and `acceptedDocumentFormats`, while detection behaves exactly as before.

Today the Gallero detector imports `barcode.config2.BarcodeScannerConfig2`. When it turns found items into a `BarcodeScanningResult`, it reads `config.saveCameraPreviewFrameValue` to decide whether to attach `bitmap()` as the preview frame. `matchesFormat` filters on `config.acceptedDocumentFormatsList`, and an empty list lets every barcode through. Once the config type and its properties take their cleaner names, these references no longer compile. The logic itself does not change. The comments about reading the flag at conversion time and about the empty-list rule still hold.

I'll import the renamed class under the alias `BarcodeScannerConfig2` rather than rename every use. The mapper file also imports `io.gallero.barcodescanner.model.BarcodeScannerConfig`, so the alias avoids a clash there. Using the same alias in the detector files keeps them consistent and leaves their uses of the type name unchanged. The mapper must also switch to `barcodeFormats`, `engineMode` and `additionalConfig`. I still need to check whether `BarcodeScannerConfigBuilder`, `DocumentFormat` and `toBarcodeFormat` keep their names. Tests should check two things: a preview frame is attached only when `saveCameraPreviewFrame` is set, and an empty accepted-formats list still passes every barcode.